When an imported HTML page has list items written without their </li> close tags, the closing </ul> or </ol> is not handled the way </td>, </tr> and </div> are. The result is a broken element tree with items nested wrongly. Closing a list should also close any open items inside it, so that such pages parse into a correct structure.

Today the close-tag handler in HTMLDocument treats only TD, TR and DIV as closes that reach up the tree. For those it calls closeDownTo, which ends any inner elements left open. Any other close tag takes effect only when it matches currentElement's name, and is otherwise ignored. So with `<ul><li>a<li>b</ul>`, the current element at `</ul>` is the unclosed LI. The close names UL, does not match, and is dropped. The list stays open and following content nests inside the last item.

The simplest fix is to add UL and OL to the same branch, reusing closeDownTo rather than writing special LI handling. The javadoc needs updating to say that closing a list can close stray <li> tags. Nested lists are an edge case. closeDownTo should probably stop at the innermost matching UL or OL, which needs a look. A test should parse lists with and without </li>, including a nested list. It should check that the items are siblings under the list and that content after the list lands outside it.